In the plant-recognition screen, the helper that rounds the recognition score to two decimals is called `fun1`, and the local that holds the displayed confidence is called `a`. Neither name says what it does. Give them descriptive names so the confidence calculation reads clearly, without changing the "可信度NN%" text users see.

Right now the activity takes the top result's score from shiBieBean and passes it through fun1. That rounds half up to two decimal places using BigDecimal.setScale with ROUND_HALF_UP. The code then multiplies by 100, rounds again with Math.round, casts to int into a variable named a, and sets kexindu_textview to "可信度"+a+"%". The logic is fine. The problem is only that fun1 and a give no hint of their purpose, so the explanatory comment has to do all the work.

I'll rename fun1 to roundToTwoDecimals and a to confidence, and update the comment so it names the new method. I'm keeping the method's public visibility and its body as they are, and I'm not touching the rounding behaviour. fun1 is public, so I still need to search the project for any other callers before renaming. I expect there are none beyond this call. A test could check that a score of 0.876 still shows as 88% and 0.29 as 29%, which confirms the output is unchanged.